The login screen content class declares its fields and its invoke signature with opaque types like g1_2, g3_2, bd.y_2, d2.e_2, y.v_2, o0.n_2 and o0.r_2. From the signature alone you cannot tell that a field is a mutable Compose state, a coroutine scope or an annotated string, or that the lambda takes a column scope and a composer. Please express these in terms of the standard Compose and coroutines types, matching the related screens. Behaviour must stay exactly the same. This only affects how readable and navigable the code is.

LoginContentLambda is a three-argument composable lambda. It holds every piece of login-screen state as a constructor field and builds the root box and its children inside invoke. The field types are the problem. Boolean flags and the step holder are g1_2<…>, the countdown is g3_2, the scope is bd.y_2, the string field is d2.e_2, and the lambda implements Function3<y.v_2, o0.n_2, Int, Unit>. Inside invoke, the raw composer is cast to o0.r_2 for the skip check and again for the composer used by the body. None of these names says what the thing is.

From how each field is used and named, the mapping is straightforward. g1_2<T> is MutableState<T>, g3_2 is MutableIntState and bd.y_2 is CoroutineScope. The receiver and composer pair become ColumnScope and Composer, so the supertype reads Function3<ColumnScope, Composer, Int, Unit>. d2.e_2 is AnnotatedString. That one sits oddly on a field called isLoadingState, and the names agreementText, typed as a LoginUiState holder, and uiState, typed as a Boolean holder, also look swapped. I am not renaming any of them now. Constructor parameter names are what call sites rely on, and renaming them would turn a type clarification into a wider change. I will still note the mismatch for a later look.

I also considered keeping o0.r_2 as a separate concrete composer type and casting to it. The shared pattern elsewhere points the other way. PullRefreshContent, FeedbackScreenContent and GuideLambda all move to casting to Composer and calling B(), P(), W(), e(), g() and t() on it. Following the same convention keeps the files consistent. It does make the as Composer casts on an already-Composer value redundant. They are harmless, and I will leave them rather than touch the body, since the body's group keys and call order must not move.

The skip logic has to stay byte-for-byte the same. The test is (flags and 81) == 16 followed by B(), and when both pass, P() skips the body. Otherwise the body opens its groups, starting with W(733328855) for the root box. The modifier base a1.n_2.b and the rootModifier built through layout.e_2.c(modifier, 1.0f) stay untouched as well.

The imports change with the types. The o0.g1_2 and o0.g3_2 imports give way to MutableState and MutableIntState. ColumnScope, Composer, AnnotatedString and CoroutineScope are added, and TextStyle comes in for the body's text styling. I still need to check that nothing else in this file refers to g1_2 or g3_2 through those imports, because o0.j2_2 and other o0 members remain imported and used. I also need to check that whoever constructs LoginContentLambda passes values whose static types now match the new parameter types. The sibling files are being converted in the same way, which suggests the callers follow the same path.

For verification, the main check is that the project compiles with the new signatures and that call sites need no casts. The login screen should then behave identically on the key paths. It should skip recomposition when nothing changed, switch steps through stepState, run the resend countdown through countdownState, and fire onLoginClick and onOneTapLoginClick. A UI test that drives the step change and the countdown would pin down that no state wiring moved.